In the login/registration screen's saved-account dropdown setup, the delete-click callback misspells its position parameter as "postion", and the loop that copies saved account names uses a vague variable name. Both should read clearly, with no change in behaviour.

In Login_RegActivity, the anonymous DelOnClickListener implements delOnClick(View v, int postion). It uses that index to fetch the user name from userAutoAdapter.mList and remove it from the stored name/password map. Further down, a for-each loop over savedAccounts.keySet() copies each key into savedUsernames through a variable called obj. The typo and the generic name make this code harder to read and search. I am renaming the parameter to position and the loop variable to savedName. Both are local to their blocks, so nothing else refers to them.

A parameter name is not part of the Java method signature, so the override of the interface method stays valid. Changing the name inside the UserAutoViewAdapter interface declaration itself is optional. There is no logic change. The existing behaviour, deleting the clicked entry and populating the list from the stored keys, should stay as it is, and compiling plus a quick manual check of deleting a saved account is enough to confirm it.